The streaming helper has trouble with UStream. The request that lists a user's channels passes the developer key as a bare query string with no parameter name, so the API does not see it as the key. Separately, the JSON reply that holds the RTMP server URL and channel token is read in a single read call, so a long reply or one split across packets gets cut off and fails to parse. Both requests need to work for UStream streaming to be set up reliably.

In getUStreamChannels the URL ends with "listAllChannels?" and then the encoded developer key with no name. The API expects it as the value of "key", so I put "key=" in front of the encoded value. In the code that fetches the RTMP details, the stream is read once into a buffer of 5120 bytes, and a String is built from however many bytes that one read returned. That call can return less than the full body. Any reply longer than the buffer is also truncated, and a return of -1 would throw from the String constructor. The result is bad JSON or an exception before serverRtmpUrl and channelToken are read.

I could grow the buffer, but that still relies on a single read. I loop instead, collecting the bytes into a ByteArrayOutputStream until read stops returning a positive count, and decode the whole body once as UTF-8. This also keeps multibyte characters from breaking at a buffer edge. The Twitch API reader gets the same fix. A test should feed in a body larger than the buffer, delivered in chunks, and check that both fields parse.